The ByteStream reset and finish methods have misleading names. prepareRead actually resets the buffer for writing, and flipForWrite actually ends a write so the bytes can be sent. Every message-building call site reads the wrong way round, which invites mistakes. The names should say what the methods do.

Right now prepareRead sets readPos to 0 and limit to data.length. That is the reset a caller does before writing a message. flipForWrite sets limit to the current readPos and readPos back to 0. That ends a write so the bytes are ready to send. Both names describe the opposite phase. I'll rename them clear and flip, after the familiar buffer idiom, because that keeps their behaviour exactly as it is and changes nothing on the wire. Adding new methods beside the old ones or changing their semantics would only keep the confusion going.

The rename touches every caller. In OnlineMatchScreen these are the stage 0 and stage 1 messages. The others are BattleScreen, RankingScreen, SocketSession's handshake and empty opener, LanPeerManager's offer and empty-body enqueues, and the tests. The clear-then-flip case with nothing written still gives limit 0, so empty payloads keep working. The existing round-trip tests are enough, as long as they still compile against the new names and pass.